On a fresh install, the remote config arrives after the chat controller has already read its feature flags. Features that config turns on stay off until the app restarts, so a new user's first answers miss cards such as places cards. Flags should pick up a config as soon as it is saved.

Right now GrokChatController starts one FeatureFlowFetcher in the background when it is constructed, and that is the only time it reads flags. On a fresh start nothing has been saved yet, so it sees the defaults. When the fetched config lands later, nothing reads the flags again. The history test works around this by seeding ConfigStore with android_pinned_chats_enabled before setting credentials. That hides the bug. I'll keep one fetcher, run it once at startup, and run it again each time eventTracker.saved emits. Delaying construction until a config exists would block the UI, and polling would waste work.

Once flags refresh on save, the history test shouldn't need its seeded config, so I'm dropping that line and the ConfigStore import. If the test still passes, the saved-config path is doing its job. A ChatPageTest case should start fresh and stream a places_card answer. It then checks that "Alpha Cafe" is drawn, which only happens after the fetched config turns places cards on. I should also check that running start() repeatedly is idempotent.